The current call is tracked in two places: the call registry and a separate network-state holder that mirrors it. Callers read from either, and disconnect and state lookups go through different helpers. I want one source of truth for the current call, so the two can never disagree.

In CallService, onCallAdded sets CallRegistry.currentCall and also NetworkStateHolder.call. On removal it clears NetworkStateHolder.call only if it matches the removed call. That is a second copy of the same fact that has to be kept in sync by hand. Any path that updates the registry but not the holder leaves readers like CallNotifier or the dialer looking at a stale call. I'm dropping the holder from this service rather than keeping it as a mirror. The registry is already updated first, and the existing comments rely on listeners reading the new call from it. The other uses of the mirror need to move over as well.

The other uses change alongside this. CallNotifier and DialerActivity read CallRegistry.currentCall and CallStatusTracker.getCallState(). Disconnect buttons call AsyncHandler.disconnectCall() in place of phoneDisconnect() and disconnect(). I still need to check for any remaining references to NetworkStateHolder across the project before deleting it. A test should confirm that after a call is added and then removed, anything reading the current call sees the registry's value. It should also confirm that removing a call that is not the current one leaves the current call untouched.